The dealer state list screen only releases its HTTP connection when the request succeeds. If it times out or fails with any other exception, the connection stays open. The connection should be released on every path. Also, when the server sends an empty body, the result is currently left as null rather than an empty response. It should be handled like any other unparseable reply, matching the city and dealer list screens.

In doInBackground, the HttpURLConnection is declared inside the try block, and urlConnection.disconnect() is called only after br.readLine() returns. When a SocketTimeoutException or another exception is thrown, the catch blocks print the trace and call sendErrorReport, but nothing disconnects the connection. Because the variable is scoped to the try, a finally block cannot reach it. I am moving the declaration above the try and initialising it to null, then disconnecting in a finally block. The finally block needs a null guard because new URL or openConnection can throw before the assignment. Adding disconnect calls to each catch would also work, but it would repeat the cleanup in every branch, and any new catch would have to remember it.

A second problem is that readLine() returns null for an empty body, which leaves result null. I am normalising it to "" so the caller gets an empty string that simply fails to parse. The city and dealer list activities get the same treatment. A test should check that an empty body leaves result as "" and that the connection is disconnected after a timeout.